The impression view state holder reads its settings from the impression data manager through explicit getter calls such as getVisibleCount(), getSentCount(), getPendingCount(), getVisibleRatio(), getKeys(), getMaxCount() and getLastTimestamp(). Kotlin lint flags these as non-idiomatic, and they make the visibility and polling logic noisier to read. The class should read these values with Kotlin property syntax. Clamping, visibility decisions, key membership and polling must behave exactly as they do now. This is a readability cleanup only.

Today the holder uses explicit getter calls on impressionDataManager in several places. It clamps the view top to the visible count when on screen, or to the larger of the visible and sent counts otherwise. It clamps the bottom to the pending count. It compares percentVisible against the visible ratio, checks whether impressionKey is in the key set, and reads maxCount and lastTimestamp before launching the polling job. Each call is a plain read with no arguments, and the values go straight into coerceAtLeast, coerceAtMost, maxOf, a comparison, a contains check and the locals read by the polling job.

Since nothing else in the project changes with this, the manager probably already exposes these values as Java-style getters. If so, Kotlin accepts property syntax for them, such as visibleCount, sentCount, pendingCount, visibleRatio, keys, maxCount and lastTimestamp. Those names compile down to the same getter calls. I am keeping the manager untouched rather than changing its API, because the goal is readability on the calling side only. I still need to confirm that each accessor is a no-argument getter with a non-Unit return type, since otherwise property syntax will not resolve. Nothing around these reads changes: the null-key branch, the lastVisible == true guard and the checkJob condition all stay as they are.

Because the generated calls are the same, behaviour should not move. Existing tests should still pin down three things. The top clamps differently on and off screen. The fraction goes negative when the clamped top passes the clamped bottom. A null key counts as off screen. If they compile and pass unchanged, that confirms the rename.